The click listener that sends users to the store page for a package sets its intent flags with the bare number 268435456, both in the market:// attempt and in the https fallback, and in both dialog branches. A reader cannot tell what that number means without looking it up. I want these flags written so they are self-explanatory, with no change to how the store is opened.

In both dialog cases, DialogClickListener2 builds a VIEW intent for a market://details?id= URI. It falls back to a Play Store https URI through ToastUtils.buildUri when ActivityNotFoundException is thrown. Each of the four intents calls setFlags(268435456) before startActivity on the relevant activity, and that value is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The magic number just hides intent, and other listeners in the project are getting the same treatment: OpeningRunnable, MultiActionClickListener2, OtpVerifyClickListener and RemoteConfigSuccessListener have their raw flag values replaced with the named constants.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour is identical. I'm keeping setFlags rather than switching to addFlags. For a freshly constructed intent the result would be the same, but keeping setFlags keeps the change purely cosmetic. I'm also leaving the string action "android.intent.action.VIEW", the try/catch structure and the null-package comment as they are. None of that is part of this cleanup.

There is little to test. If a test exists for the store redirect, it should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected URI on both the market path and the fallback path. Beyond that, it only needs to compile.